Startup callbacks currently implement a non-generic `TextBinder` pulled in from several different packages. The aim is for them all to share the single typed function interface in `app.ad.core.model`, so each evaluator's input and result types are spelled out. That makes the startup conditions consistent and type-checked.

In this file `StartupCallback.ColdStartCondition` takes an `Application` and implements `TextBinder` from `core.feature.page.function`. Its `apply(t: Any?): Any` checks `AppConfigGate.isStartupBlocked()` and `applicationAtLeastBlockCheck(application)`. A sibling callback, `AppStartupCallback`, is moving its `FlagEvaluator` onto `app.ad.core.model.TextBinder` with explicit type arguments. So this one should use that same interface. Otherwise the two startup conditions would depend on different function types and could not be handled alike.

The type interface takes two type arguments, an input and an output, so I supply `<Any?, Any>`. That matches the existing `apply` signature exactly, and the body, including the cold-start checks, stays unchanged. I could narrow the types the way `FlagEvaluator` does, but this condition ignores its argument. Nullable `Any?` in and `Any` out avoids touching whatever passes values into it; those call sites still need a look to confirm they compile against the new interface. A test should check that `apply` gives the same result as before, both when startup is blocked and when it is not.